When the TT ad network answers a banner, insert, information-feed or draw-feed request with an empty ad list (null or no items), the loader does nothing more. The caller gets no success callback and no error callback, so a request sits unanswered and the app never falls back to the next ad network. An empty result should be reported as an error, in the same way other load failures already are, so the waterfall can move on. A Fox splash error should also reach the error listener instead of only being logged.

Right now, in the banner, insert and draw-feed load callbacks in TtAdLoader, a load error calls errorListener.onerror() and returns. The empty-list guard after it just returns. For banners and inserts this happens with no log. For the information feed (onNativeExpressAdLoad) and the draw feed, the guard logs "code:B数量为0" first and then returns. In every case neither errorListener nor the success path is called. The comments even say so. Any caller that waits for one of the two outcomes before it tries another network waits forever.

The fix is the smallest one that fits the code. Each empty guard calls errorListener.onerror() before returning, matching the error branch just above it in the banner, insert and draw-feed callbacks. I'm keeping the existing log lines. I could treat an empty list as a success with zero views, but then loadSuccess, onShow and rendering would each have to cope with nothing. An empty fill is really a no-fill, and error is what lets the waiting caller move on.

The same gap exists in FoxSplashListener.onError, which only logs. Other code there probably touches views, so I'll post the log and the errorListener.onerror() call through activity.runOnUiThread. A test should build a FoxSplashListener, call onError, idle the main looper, and check that the error listener fired exactly once. Ideally the test also checks that an empty TT list calls onerror once and never reaches onShow or loadSuccess. I still need to check whether callers could get onerror twice for a single request.